The static table header panel does not notice when a header colour is cleared. Comparing an existing colour against an empty value counts as "no change", so the header never looks modified. A colour against no colour should count as a difference, with two empty values still equal.

Today `colorEquals` returns true when both values are null and false when `src` is null but `dest` is not. When `src` has a colour and `dest` is null, it also returns true, and its comment says this is on purpose, so an empty selection never marks the header as changed. That asymmetry is the bug. Clearing a colour is a real change, but the comparison hides it. I want the null handling to be symmetric: two nulls are equal, one null against a colour is different, and two colours go through `Color.equals`. Returning false in the `dest == null` branch and rewriting the comment does that.

The `fontEquals` comment currently explains its null rule by pointing to `colorEquals`. Once the two differ, that reference is wrong, so I reword it to describe `fontEquals` alone. Whether `fontEquals` should also become symmetric is a separate question that still needs a look. Callers that relied on a null `dest` counting as unchanged probably need checking too, since they may now see a change where they didn't before. A test should cover four cases: null and null is equal, colour and null is different, null and colour is different, and two identical colours are equal.